The download worker still depends on pieces that are being retired: the old in-house `http` client package, the old download notifier, and the old `AppConfig` event type it posts for status updates. While these remain, the worker cannot move to the shared networking library, and download status and notifications stay split from the components now meant to own them. The worker should use the supported HTTP client, post its status through the current download task event type, and drive notifications through the current notifier. Download, failure, progress and completion behaviour must stay the same.

Right now `DownloadWorker` builds an `HttpClient` from the `http` package, keeps it in the `SCHEME_PREFIX` field, and enqueues a `Call` with an anonymous `Callback`. Along the way it posts `AppConfig` objects on the default EventBus. Failures post code 3, the start of the body posts code 0, each progress step posts code 1, and completion posts code 2 with the file path. Notifications go through `DownloadNotifier.getInstance(...)` via `saveFile`, `showProgress` and `showComplete`, and only when the notify flag is set.

The need is consolidation. Related classes elsewhere are being folded into fewer owners: `UpdateDialog` becomes `UpdateManager`, and both `ScreenSettings` and `ScreenManager` become `ActivityRegistry`. This worker has to follow the same pattern. The HTTP layer moves to okhttp3. Status events move to `TaskInfo` in `app.download.work`. The notifier role moves to `StringDecoder2` in `app.notify.download.status.channel`. That class name is unclear for a notifier, but it is the class that now holds the instance and the progress, done and show operations, so I use it as it is.

I am swapping types in place rather than wrapping the old ones behind adapters. The okhttp3 types used here line up with what the worker already calls: `Call`, `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, `Request.Builder().url(...)`, `Response.message()`, and `ResponseBody.byteStream()`. So switching imports and the field type to `OkHttpClient` should leave the callback bodies untouched. For events, a shim that still posts `AppConfig` would keep the old type alive, which defeats the purpose.

`postEvent` changes its parameter to `TaskInfo`. Each construction site keeps its existing arguments, so `TaskInfo` needs constructors matching those shapes. That means a long, an int code, an int and a String for failures, and (long, int, int, int) for start. It also needs (long, int, int, long) for progress, since `filePointer` is probably a long, and (long, int, String) for completion. I still need to check those signatures. On the notifier side, `saveFile` maps to `updateDone(file, tag)`, `showProgress` maps to `updateProgress(progress, path)`, and `showComplete` maps to `show(tag, path, url, maxNum, maxLen)`, with argument order preserved.

The edge case that worries me most is EventBus dispatch by type. Any subscriber still declared for `AppConfig` will silently stop receiving download events, and nothing will fail at compile time. I need to search the project for `@Subscribe` methods taking `AppConfig`, switch them to `TaskInfo`, and confirm their field reads match the codes 0 through 3. I also need to check whether `AppConfig` has other users before deciding its fate. Any code that reads `SCHEME_PREFIX` or `objectType` directly now sees okhttp3 types and must be updated as well. The `notify` guards stay as they are, so no notifier call happens when notifications are off.

A test should pin down the posted events against a mock server. A non-successful response should post one `TaskInfo` with code 3 and the response message. A successful download should post code 0 first, then code 1 updates with increasing progress, then code 2 carrying the file path. An IOException during the read should post code 3. With notify true, the new notifier should receive `show`, `updateProgress` and `updateDone` with the same arguments as before. With notify false, it should receive none of them. The preference write on completion should be unaffected.